The inset drawable inflater's attribute hook uses parameter names (`parent`, `key`) that don't match the rest of the inflater code. That makes the override harder to read next to its base class. The names should be made consistent, and the inset attributes must still be swallowed exactly as they are today.

Right now `applyAttribute` in `JSONInsetDrawableInflater` takes `drawable`, `context`, `parent` and `key`. It switches on `key` to swallow `ATTR_DRAWABLE`, `ATTR_INSET`, `ATTR_INSET_BOTTOM`, `ATTR_INSET_TOP` and the other inset constants, because `newInstance` already consumes them. Everything else goes to `super.applyAttribute`. The names `parent` and `key` probably don't match what `JSONDrawableInflater` declares, so I'll check the base signature and rename the third and fourth parameters to `attributeName` and `attrValue`.

This is purely a rename. The switch keeps testing the same fourth argument it tests now. The default branch keeps forwarding all four arguments to the super call in the same order. So which inputs are swallowed and which are passed on does not change, and no other file needs to change.

A test should pin down two things. Each inset constant, passed in the position the switch reads, must never reach the base handler. Any other value must be forwarded with all arguments in unchanged order.